RegionAdditionalInfo's JSON round-trip goes through unclear short names (the `pi.Gson` and `qi.Expose` imports, and a `gson.b(...)` call) instead of the Gson library's public API. That makes it hard to read and tied to odd packages. It should use standard Gson so parsing is clear and consistent with the rest of the code.

Right now `fromJson` builds a `Gson` that it imports from `pi` and calls `b(RegionAdditionalInfo.class, json)`, with the class first and the string second. The `Expose` annotation comes from `qi`. Nothing about these names says what they are. The fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.Expose` and call the documented `fromJson(json, RegionAdditionalInfo.class)`. Gson's order is string first and class second, so the arguments have to be swapped, not just renamed. The cast to `RegionAdditionalInfo` stays as it is.

The same move is needed wherever these aliases appear. RegionAdditionalInfoData and SolarTermsData take a `pi.i_2` and call `b`/`c`, so they should switch to `Gson` and `fromJson` together with this file. The `@Expose` fields keep the same meaning. A test should parse a small JSON string, holding a name and regions that each have zones, and check that those fields come back filled in.